The launcher helpers for several activities have misspelled or inconsistent parameter names. Examples are `laytoutId` on BloodMatchActivity, `color` for a dark-mode flag, and the snake_case `result_horizontal`. Callers using named arguments see confusing names. The parameters should have clear camelCase names that match what they mean, and behavior should stay the same.

In BloodMatchActivity's companion, `startActivity` takes `@LayoutRes laytoutId: Int? = null`. When it is non-null, the value goes into the intent under "layoutResID". The name is a typo of `layoutId`, which is what ZipCodeActivity already uses. I rename the parameter and its use inside the `let` block. The extra key "layoutResID" and the null-skip stay as they are, so the base class still sees the same intent. The `gotoType` and `darkId` parameters are untouched.

The same cleanup covers ZodiacQueryResultActivity's `color`, which becomes `isDark` along with its doc comment, and ZipCodeActivity's `result_horizontal`, which becomes `resultHorizontal`. Positional callers are unaffected. Any caller passing these as named arguments would stop compiling, so I need to search the project for `laytoutId =`, `color =` and `result_horizontal =` and update those call sites. A test should check that the intent still carries "layoutResID" only when a layout id is given.